When a screen has no help text, the help dialog is unhelpful. Clicking Help in the IPv6 static route Edit dialog, or pressing F1 on a screen that has no help entry, opens a dialog titled "Help - <help id>" whose body is only the raw help id. Users see internal identifiers and learn nothing. The dialog should instead take the title of the window the help was asked in, or, in the main window, the title of the application's tab. The body should say plainly that no help text is held for that window. We also need a test that pins this down for the route edit dialog.

Today HelpSystem.showHelpFor looks up the text of anId and the text of anId + ".title" in the given books and then in "help.general". getHelpText evidently returns the key itself when nothing is found, because the title fallback compares titleId to the result. That explains the symptom. A missing title gives "Help - " followed by the id, and a missing text gives a body that is just the id. Neither means anything to a user.

I'll compute the title first. If the title key comes back unchanged, I walk up the parent chain of aParent. The first Dialog found gives its title. A Frame gives its title only if no tab was met on the way up. Each time a component's parent is a JTabbedPane, I record that tab's title, so the last one recorded is the outermost tab, which is the application in the main window. If nothing matches, the id stays as the final fallback. Then, if the text lookup returns the id unchanged, the body becomes "No help text is held for " + title + ".". I could hard-code a generic message, but naming the window tells the user where help is missing, and it costs no more than reusing the title already worked out. Computing the title before the text is what lets the message use it.

Edge cases to keep in mind. A component inside a dialog that itself holds tabs gets the dialog title, because the Dialog check comes first and returns at once. A detached component with no window gets the tab title if it sits under a JTabbedPane, and otherwise the id. An explicit ".title" entry in a book still wins over the window title. The class Javadoc needs rewording to describe the new fallbacks.

For the test, I'll drive the IPv6 static route panel the way the existing edit test does. I select the second row, click "Edit...", and wait for the CommsDialog to show. Then I click "Help" and read that dialog's title. The assertions are that a Dialog titled "Help - " plus that title appears, and that its JTextArea reads exactly "No help text is held for " + title + ".". This probably relies on the route edit help id having no text in the books. Both windows should be disposed at the end.